The back-reference field `og` in the score-submission helper classes tells a reader nothing about what it points to. The reference to the enclosing action should have a descriptive name, consistent across these helpers, so the code reads clearly. Behaviour must not change.

SubmitScoreRunnable2 keeps its SubmitScoreAction in a field named `og`. It reads the score through `og.og.score.get()`. The inner `og` is a field on SubmitScoreAction, and its name is just as unclear. The chained name makes the posting call in run() hard to follow. LoginHandler2 uses the same `og` name for the same kind of back-reference. Renaming only one class would leave the naming inconsistent, so I rename the field to `owner` in both helpers. The nested access on SubmitScoreAction changes to `owner.owner`, which means SubmitScoreAction's own field probably has to be renamed as well.

This is a pure rename. The constructor still stores the action, and the success path to HighscoreScene(1) and the failure message stay the same. I still need to check every other place that uses `og`. Any reference I miss fails at compile time, so a clean build is the main check. If there is a test, it should confirm that the same summed score is posted under "post_story".